The Retrofit setup in WsRetrofitInstance calls OkHttpClient.Builder and RxJava Schedulers through unclear single-letter methods (a, C, b). These are not their public API names, so the class probably fails to build against the real libraries. It should configure the connect timeout, the read timeout and the IO scheduler through their proper names.

Right now the OkHttpClient.Builder chain calls a(...) and C(...), each with connectionTimeout.getMillis() and TimeUnit.MILLISECONDS. The call adapter factory gets Schedulers.b(). None of these are OkHttp or RxJava 2 public methods. From the arguments, the two builder calls set the connect and read timeouts from SimpleUriPoster.DEFAULT_TIMEOUT, and the scheduler is the IO one that Retrofit network calls are normally subscribed on. I can't be sure which short name maps to which timeout. The safe reading is to set both connectTimeout and readTimeout to the same value, which keeps the intended behaviour either way.

The fix is to use connectTimeout, readTimeout and Schedulers.io(). I am not adding writeTimeout or changing any values, so I don't guess beyond what the code shows. Other files probably have the same kind of odd calls and need the same treatment, so I should search the project for them. A test should build the Retrofit instance and check that the client's connect and read timeouts equal DEFAULT_TIMEOUT in milliseconds.